The helper that hands view-model actions (LiveData writes, loading flags, error messages) to the main thread sits under a Glide package with a meaningless name. The helper that starts background work is called `UiState`, which suggests state rather than launching. Readers of the purchase, login, splash, payment and result flows cannot tell what these calls do, and a library-looking package is an odd home for app logic. Both should live under names and in places that say what they do. Every current caller, Kotlin and Java, should behave exactly as before.

In this purchase coroutine every step that touches the view model goes through `com.bumptech.glide.c_2.A(viewModel) { ... }`. That covers the callback built in `invoke`, `stopLoading`, `showError` with its retry, and the block that sets `AppState.isPremium`. The comment in `invoke` says these are view-model actions that must run on the main thread, so that is the helper's real job. After a successful account creation, the follow-up `syncPurchasedAccount` is started through `UiState.launch(viewModel) { ... }`, and that is a launch of background work, not anything to do with UI state.

The fault is naming and placement, not behaviour. A call into a Glide package reads as image-loading code. `UiState.launch` hides the fact that it hands work off. I want the main-thread dispatcher to sit in the app's own namespace under a name like "run on main", and the launcher to carry a name that says it starts background work. I could instead write a `viewModelScope` launch on the main dispatcher at each call site. That would spread dispatcher choices across many files and risk small differences from the current helper, so a rename that keeps one implementation is the safer choice.

The new dispatcher has to accept both shapes now in use. One is a trailing lambda, as here and in `LoadTask` and `StateCoroutine`. The other is a ready function object such as `SwitchSupplier`, `LoadingFlagAction`, `ResetStateAction` or `ActionDispatcher`. `SwitchFunction` calls it from Java as a static-style call, so it probably needs a static entry point for Java. Call order has to survive. In the creation failure path, `stopLoading` is posted before `showError`, as two separate dispatches. In `savePurchasedAccount`, `AppState.isPremium` is set on the calling thread before `stopLoading` is posted, and `onCallback` is then called directly. In the later block, the premium flag, `stopLoading` and `onCallback` all run together inside one dispatch. None of that changes.

Every file that imports `common.UiState` or calls the Glide-package helper must move together. That includes `ProceedLoginCoroutine`, `SplashCoroutine`, `PaymentCoroutine`, `LoadTask`, `ViewModelJob`, `SwitchFunction` and `StateCoroutine`, plus the files not yet touched. `StateCoroutine` also switches from `AdConfig` to `PreviousExamsCache` for the previous-exams check, which belongs to the same tidy-up. Afterwards I still need to check whether anything else references the old helper or `UiState` before either can be removed.

A test should pin down three things. Actions passed to the new dispatcher run on the main thread. On a creation failure, `stopLoading` happens before `showError`. After a successful creation, `syncPurchasedAccount` is still started through the background launcher and the callback fires once. A Java-side call through `SwitchFunction` for one error code, for example 404, should still post its `UiEventAction`.